The shared item query model and its sort types have been reworked so that component (JS plug-in) sections can be queried and cached alongside media servers. The Plex library source still reads the old query fields: its paging start, sort field and direction, search term, pass-through parameters, and genre entries. As a result it no longer builds. Plex browsing, search, collection children and hub rows need to work exactly as before against the reworked query: same request parameters, same sort keys, same next-page cursor. Otherwise Plex users lose their libraries while the plug-in work lands.

Today `PlexLibrarySource` takes an `ItemQuery` and turns it into Plex request parameters. The paging start comes from `query.start` for collection children, section listings and the `OffsetCursor` in `toPage`. The sort is checked against `capabilities.sortFields` using `sort.field`, then mapped by ordinal to a Plex key such as titleSort, rating, year or addedAt, with `SortDirection` choosing `:asc` or `:desc`. `searchTerm` feeds `title` for a section or `query` for global search. `extraParams` is applied last so `getHubItems` can override `sort` with its hub key. Genres are read directly for `id` and `name`.

The query model has moved under this code. Paging is now `offset`, the sort carries `sortBy` and `sortOrder` with a `SortOrder` enum, the search text is `filter`, and the pass-through map is `extra`. The genre list no longer seems to be typed as the Plex `Genre` directly, probably because it now holds a more general type that component sources can fill too. I only want this file to compile and keep its behaviour, so I do a mechanical rename of each use and keep all the logic around it. That covers the ordinal table, the rule that the unsupported-sort check runs before any request is built, the blank-term validation error for global search, and the "applied last" ordering of the extra map. Reworking the ordinal-based sort mapping into something by name would be nicer, but it is a separate change. The position table depends on the order of the sort enum, so I still need to confirm that `sortBy` uses the same enum order as `field` did. If it does not, every sort key will silently shift.

For genres I cast each entry to `Genre` to reach `id`, while `name` stays available on the element as it is. The "any id means send as genre.id" rule stays the same. The cast carries a risk: a genre entry that is not a Plex `Genre` will throw a class cast exception instead of falling back to its name. Plex genres probably always come from Plex itself, but it is worth checking whether callers can mix in genres from elsewhere. A safe cast falling back to the name may be the better choice there.

Everything else that builds an `ItemQuery` in this file has to follow. That means the hub fetch in `getHubItems`, which now passes `extra = mapOf("sort" to hubKey)` with `limit = offset + count`, plus the cursor math in `toPage`. The repository side now checks for `ComponentSource` rather than `CacheSource`, and the serializer registers the component variant. Neither touches Plex directly, but other sources and callers still using the old field names probably need the same renames.

Tests should pin down the request parameters for a section query: `X-Plex-Container-Start` equal to the offset, `X-Plex-Container-Size` equal to the limit, the sort string for a few fields in both orders, and `title` from the filter. Global search should send `limit` and `query` and reject a blank filter with the validation error. The hub override should win over a query sort. Genres should go as `genre.id` when any has an id and as `genre` otherwise. The next cursor should be offset plus limit only when a full page comes back.